The expense voucher list screen's pager adapter is built on types with unclear names from the b.m.a package: its base class, its fragment type and its fragment manager type. This makes the adapter hard to read and out of step with the androidx ViewPager it feeds. The adapter, its fragment list and addFragment should use the standard androidx fragment types, and paging should keep working as before.

Right now ExpensePagerAdapter extends z, keeps its pages in a List of h_2, takes an o_2 in its constructor, and returns an h_2 from d(position). The names give no sign of what these types are. The screen already uses androidx ViewPager and RecyclerView, so the adapter is the one piece that does not match. The fix is to use androidx.fragment.app.FragmentPagerAdapter, Fragment and FragmentManager in the imports, the base class, the fragments field, the constructor parameter, the d override and addFragment. I keep the overridden method name d as it is, because it must still match whatever the base class declares. Renaming it here would break the override.

I choose FragmentPagerAdapter rather than the state-saving variant because z is the class this adapter extends now. The search activity, which uses C, moves to FragmentStatePagerAdapter instead, so I keep that split and do not merge the two. The leave-management and follow-up dashboards get the same type swap. Callers that build ExpensePagerAdapter, and anything that passes fragments to addFragment, still need a check to confirm they now supply androidx types. A useful test builds the adapter, adds two fragments with titles, and checks that d and the title lookup return matching entries for each position.